The points-adjustment method in PayTools, getPoints, carries a long, deeply nested block of rounding rules. It snaps the points a user enters to a step derived from the rate and keeps the order's remainder. This block is hard to read and hard to change safely. The same rounding is probably needed outside this class, and it should not be copied there. I want the rounding to live in one shared payment utility that any caller can use. getPoints should keep its current signature, and it should return the same results it returns today for the same inputs.

Today getPoints computes a step, leastpoint, as the rate times 0.01 truncated to an int. If the step is below 1, which happens for any rate under 100, it returns 0 straight away, and that is also what keeps the later modulo operations from dividing by zero. After that there are two branches. When totalPoint is at least ablePoint, an input of ablePoint or more is clamped to ablePoint. A smaller input is shifted so that its remainder against the step matches the order's remainder, so order 23 with input 11 and step 5 becomes 13. When totalPoint is below ablePoint, the user's own points are rounded down to the step and the order's remainder is added, so total 17 becomes 18. The input is then capped at that sum or pushed up to match the remainder, through several further sub-cases.

Nothing here is a single wrong result. The difficulty is that this arithmetic is tangled into one static method in PayTools, with branches that are hard to check against each other. I want the rule in one place so that other payment code can share it and any later fix lands once. A smaller cleanup inside this method would still leave the logic stuck in PayTools. So I am moving the whole computation, unchanged, into a shared helper in the payment utilities, and getPoints will just delegate to it with the same four arguments in the same order.

Because this is a move, the helper has to reproduce every branch exactly, including the odd ones. These include the early return of 0 for small rates and the case where an input that is already a multiple of the step gets zero added. They also include the case where the input is zero or negative while the order's points are a multiple of the step: there the result is the step minus Java's sign-following remainder, so a negative input that is not a multiple of the step comes out above the step. I am not changing these semantics in this step. The negative-input result looks questionable, and I will raise it separately instead of folding a behaviour change into a refactor.

Other code that repeats this rounding probably needs to be pointed at the shared helper too, and I still need to search the project for such copies. Existing callers of getPoints need no change, since its signature stays the same.

Tests should fix the behaviour before and after the move. They should cover a rate under 100 returning 0, both worked examples from the comments (23/11/5 giving 13, and 17/23/5 giving 18), and an input of ablePoint or more being clamped when totalPoint covers the order. They should also check an input at or above the rounded sum being capped to that sum, a zero input, and each remainder comparison in both branches.